The cloud API handles that lock code reaches through `ByteCodec` (`deviceApi`, `authApi`) are not typed as what they really are. So every caller that posts keys, key schedules or device info, or binds a device, has to cast the handle first. The casts clutter the session, pairing and protocol code, and a wrong type would only show up as a runtime failure at the call site. Callers should be able to use these handles directly with compile-time checking, and the cloud requests they make must stay the same.

Right now every cloud call in the lock session code goes through `((DeviceApi) ByteCodec.deviceApi)`. That covers `postKeys` when a key is added or deleted, `postKeySchedule` for a single key and for the ML2 and non-ML2 sync paths, and `postInfo` for the extra info sent at the end of a sync. The pairing task does the same for `bindDevice`, `postKeys` and `postInfo`. It also casts `ByteCodec.authApi` to `AuthApi` in the bind success callback. The protocol class casts again when it uploads attributes. The casts carry no logic. They exist only because the static type of those fields is looser than the object they actually hold.

The cause sits in `ByteCodec` itself. The fields are probably declared as `Object` or some common base, and each consumer takes on the burden of narrowing them. I want to fix the declaration, not the symptoms. `deviceApi` should be declared as `DeviceApi` and `authApi` as `AuthApi`, and then the casts simply go away. I still need to check how and where those fields are assigned, to be sure the assigned values really are of those types. If some initialisation path stores something else, it will stop compiling, and that is the point.

One alternative is to keep the loose fields and add typed accessors in `ByteCodec`. That still leaves an untyped field that anyone can read and cast wrongly, and it means renaming every call site to a new method anyway. Another is to leave the casts alone. They are harmless at runtime, but they hide the real contract, and each new call site copies the pattern. Narrowing the field type is the smallest change that removes the cast everywhere at once.

Behaviour has to stay exactly the same. Every call keeps its arguments: `lock.getDid()`, `lock.getDeviceID()`, the same singleton or increased/decreased key lists, and the same callbacks (`KeySyncCallback`, `CloudResponseCallback`, `CloudUpdateCallback`, or null). If the field is still null at call time, a cast of null would have passed and the call would fail either way, so nothing changes there. With the casts gone, this file no longer names `DeviceApi` anywhere, so its import becomes unused and should be dropped. In the pairing task the local `DeviceApi api` and `AuthApi api` variables keep their declared types, so their imports are still needed there.

While I'm tidying redundant casts, `KdsLockManager` passes `(String) code` into `schedule` for the open-lock retry task. `code` is probably already a `String` there, since `LockFrameUtils.isWeakPin(code)` is called on it just before. If so, that cast is just as pointless and can go too. I should confirm the parameter type before removing it. Beyond that, I need to search the project for any other `(DeviceApi) ByteCodec.deviceApi` or `(AuthApi) ByteCodec.authApi` occurrences. They would still compile, but they would be leftover noise.

For testing, the main guarantee is that the project compiles once the casts are gone, which proves the field types are right. A useful unit test would put a fake `DeviceApi` into `ByteCodec.deviceApi` and drive the add-key, delete-key and schedule-sync paths. It would then assert that `postKeys` and `postKeySchedule` receive the same did, device ID, lists and callback types as before. A second case should check that `postInfo` is invoked only when `extraInfo` is non-empty, and that the session finishes in both cases.